The banner indicator code and several item-click listeners in the store and company screens cast adapter items and indicator views back to their concrete types, even though the collections already hold those types. The casts and the imports they need are noise. Remove them, with no change in behaviour.

In BannerPageChangeListener.onPageSelected, each indicator is fetched from fragment.indicatorImages and cast to ImageView before setImageResource is called. That cast only matters if the list is raw or typed as a supertype. I'm assuming fragment.indicatorImages is declared as a list of ImageView, so the cast and the ImageView import can go. This is worth confirming where the field is declared. The dot logic stays as is: the dot at j == i % sliderImages.size() gets icon_indicator1 and the others get icon_indicator0.

The same pattern shows up in the click listeners that read fragment.adapter, buyAdapter, productAdapter and companyAdapter. Each getItem result is cast to Product, Buys.Buy or Company. Those casts only compile away if each adapter is a generic BaseQuickAdapter typed on its model, so the adapter declarations probably need to be parameterized if they aren't already. I'd rather fix the types at the source than keep casting at every use. This is a refactor, so there's nothing new to test. A build is enough, plus a quick check that tapping items and paging the banner still work.